BookCache still imports Book from the old `datamodel` package and exposes raw `List` types. Now that Book has a single home in the app's own package, the cache should use that type. Its constructor and list getters should be typed as lists of Book, so callers keep compile-time checking.

Today BookCache imports `datamodel.Book`. Its constructor takes a raw `List`, and `getAvailableBooks` and `getBookList` return raw `List`. Internally it already keys `booksById` as `Map<Integer, Book>`, and it casts its result back to `List<Book>` in one branch. So the raw signatures only hide the element type from callers and force unchecked use. The Book class now lives in `co.drasalix.gallara.ramen.datamodel`, and other files such as BookStore, PurchaseRepository, the bookshelf comparators and the binding adapters are moving to that import too. Leaving this file on the old package would break the build once the old class goes.

I change the import and parameterise the three signatures as `List<Book>`. The body logic stays as it is. The logged-in branch still fills a missing progress on the cached object, and the logged-out branch still filters to purchased books. A test should check that `getBookList` returns the books passed in, and that `getAvailableBooks` returns every book when logged in and only purchased books when logged out. Java callers that pass untyped lists probably need a look.